When the user talks through the lock from the device screen and then leaves it, the microphone stays held. The audio recorder is never released, so the mic is not given back to the system, and later recording may fail. Leaving the screen should free the microphone. A failed start of recording should not leave talk mode stuck.

At present `release()` in AudioPlayer stops and releases `mAudioTarack` and clears the PCM queue, but it never touches `audioRecord`. So when the activity is destroyed, the AudioRecord created by the record runnable stays initialized and keeps the mic. I will release `audioRecord` in `release()` when it is non-null. There is also a separate problem in `recordThread`. If `startRecording()` throws, the code logs the error and then carries on: it sets `min` and sets `isRecord` true, as though recording were live. It should instead set `isSpeakOver` back to true and return early, so a later speak attempt can try again. The flags `isPause`, `isPlay` and `isRecord` are written on one thread and read on another. I will mark them volatile so the loops see when they stop.

The test in DeviceActivityTest reaches into the activity's `mPlayer` and gets its `audioRecord` field by reflection. It then tears down the activity and waits until that recorder's state is STATE_UNINITIALIZED. That pins down that leaving the screen releases the microphone. I should probably check that calling release on an already-released recorder does no harm.